The catalog screens stop compiling because they still call RefreshEvents() on the feed repository to make the customer feed reload. That call no longer matches the shared feed state's API. Deleting products must still trigger a feed reload afterwards.

In CatalogViewModel there are two places that nudge the feed by setting RefreshEvents().value to Unit. The first is after the IO-bound DeleteProductsWorker returns. The second is in the delete branch of the product-action handling, right after the pending action is set to DELETE and the selection event is set. The shared feed state, FeedStore, now exposes a refreshEvent() function that returns its refresh live data. Other callers such as ProductViewModel are moving to refreshEvent() too, so the old capitalised name no longer lines up. The fix is to call refreshEvent() at both sites and change nothing else.

I keep the existing ordering as it is. The refresh still runs after the withContext(Dispatchers.IO) block and before dismissSafely(dialog). In the delete branch it still comes after the selection event, so observers see the pending action and the selection together. I could write to refreshLiveData directly, but going through refreshEvent() matches ProductViewModel.

getFeedRepository() probably resolves to the shared FeedStore, but that needs a look. A test should check that deleting products sets the refresh event once the worker has finished.